Voice input in the friend search box is broken. Unless the recognised text contains a "。" after its first character, only a single space is appended to the keyword and the spoken words are thrown away. Every recognition result should be appended, with "。" turned into spaces. Separately, the result-count label should become visible once a search returns its total.

In the voice-result callback, voiceText starts as a single space. It is replaced by the recognised text, with "。" swapped for spaces, only when indexOf("。") is greater than 0. A phrase with no full stop, which is probably the usual case, or one that begins with "。", therefore adds just a space to keyword. I will drop the condition and always append ret.toString().replace("。", " "). String.replace already does nothing when there is no "。", so a branch is not needed. An empty result now appends nothing rather than a space, which seems fine. Caret placement through setSelection stays as it is.

In the page callback, tvFriendCount is given its "共…条结果" text but never made visible. It was probably hidden earlier, though that still needs a look. I will set it to View.VISIBLE next to setText.

Tests should cover three cases: text without "。" is appended verbatim, "。" anywhere becomes a space, and the count label shows after a search.